The ProgressBarListView constructor stores its layout inflater in a variable named `vi`, which says nothing about what it holds. Other custom views have the same habit. The name should say what the object is, so the constructor reads clearly. Behaviour must stay exactly the same.

The ProgressBarListView constructor gets the LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It keeps it in a final local called `vi` and uses it once, to inflate `LayoutRes.control_progress_bar_listview` into `this` with attachToRoot true. That two-letter name is opaque. A reader has to look back at the cast to learn it is an inflater. I am renaming the local to `inflater` and leaving the service lookup, the cast, the inflate arguments and the comments as they are. The name is local to the constructor, so nothing outside the file depends on it.

I am not pulling the lookup out into a shared helper or switching to `LayoutInflater.from(context)`. Either would go beyond a naming cleanup. SearchTab uses the same `vi` pattern, so it gets the identical rename for consistency. The same pass also fixes vague local and parameter names in BookmarkStore, FlashcardIntents and ScalableTextView. No new test is needed. The existing inflation and findViewById behaviour should simply keep working, which compiling and running the views should confirm.